The fallback that swaps a failed driver refresh for the locally stored driver refers to the RxJava function interface, Single and the Kotlin null-check helpers through short, unclear package names such as r1.b and t1.m.c. Other code is moving to the real library names. This class should do the same, with its behaviour unchanged, so it stays readable and consistent.

LocalDriverFallback implements r1.b.a0.f, whose apply takes the Throwable. It checks the throwable with t1.m.c.k.e and builds an r1.b.s<Driver> from driverUseCase.getDriver(). It attaches DriverLoadConsumer through i and LocalDriverErrorLogger through g, checks the result with t1.m.c.k.d, and returns it. The original error is dropped. These short names line up one-to-one with io.reactivex.functions.Function, io.reactivex.Single, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. DriverReasonCodesRepository, TripPickupLoader and TermsConditionsUseCase are being moved the same way.

I keep the calls to i and g exactly as they are, along with the message strings and the raw, non-generic Function. Renaming the operators or adding generics would change more than this class needs. It would also risk mismatches with call sites that probably still pass this object to an onErrorResumeNext-style operator, and those call sites need a look. A test should confirm that a failing refresh falls back to getDriver() with both callbacks attached. It should also confirm that a null throwable still fails the parameter check.